The create-flow navigation graph does not build against this navigation helper layer. It calls the same helpers the other graphs use, but under different names and one different argument order. It builds sheet properties, registers sheet routes, creates nav arguments, observes the current back-stack entry as a flow, and writes saved-state values with the value before the key. Each of those calls needs to resolve to the existing behaviour, so the create flow compiles and acts like the other sheet-based flows, without rewriting the graph itself.

This file is a thin layer of aliases over Compose Navigation. SheetProperties ignores its arguments and returns ModalBottomSheetProperties. NavArgumentFactory.create forwards to SharedFunctions.navArgument. SheetNavHelper.sheet registers a bottom-sheet destination. backQueue reads currentBackStack. The create-flow graph reaches for the same operations through other names: a properties builder taking the same two parameters, a static navArgument on another holder object, a route registrar type with a registerRoute method, a flow accessor on NavController, and a SavedStateHandle setter whose value comes before its key. None of these resolve today, so that graph fails to compile.

I'd rather add forwarding names than change the graph's calls. The graph's call shapes look like a fixed convention, and every new name can delegate to something that already exists, so behaviour stays in one place. The properties builder calls SheetProperties. The argument holder calls SharedFunctions.navArgument, just as NavArgumentFactory does. The registrar is a typealias of SheetNavHelper plus an extension that passes its arguments straight to sheet in the same order. The flow accessor returns currentBackStackEntryFlow. The saved-state setter needs the most care. It must call set(key, value) with the parameters swapped back, because passing them through in order would put the Any? value where set expects its String key, and that would not compile. Another helper file also needs a matching exception factory for the graph's unreachable-branch case. It can mirror BranchMismatchException and return NoWhenBranchMatchedException.

A test should check that the value-first setter stores the value under the given key, and that it can be read back through get(key). It should also check that a route registered through the registrar is reachable like one registered through sheet. Finally, the new argument helper should produce the same name and type as NavArgumentFactory.create for the same builder.